The shuffle button on a playlist screen has no end-to-end test. Pressing it should leave the playback service in shuffle-all mode, and that is the behaviour users care about. Right now nothing catches it if the button stops reaching the service.

The existing playlist-creation test also looks up the name field and the confirm button by their old view IDs. The shared name-entry layout now uses different IDs, so that test has to use them too.

The wanted result is that both flows are covered against the real screens and the real service.

The playlist jobs test drives real screens through Robolectric. It builds the main activity, navigates with the nav controller and checks results against a stub server. The playlist-creation case opens the new-playlist activity, types into the view with ID `titleInput` and clicks `saveButton`. The shared name-entry layout now exposes `edtName` for the text field and `btnCreate` for the confirm button, with `txtTitle`, `txtSubtitle` and `btnCancel` beside them. The rename-song fragment already uses those IDs, so this test only has to follow. The rest of that flow stays as it is: it still waits for the activity to finish, feeds the result back and checks that we land on `playlistFragment`.

The new case should cover the chain the app needs: a playlist with songs, the user taps `btnShuffle`, and the media playback service ends up with shuffle mode `SHUFFLE_MODE_ALL`. I could assert on something closer to the UI, such as a view-model flag or a button state. That would not prove the command reached the session, and the service's shuffle mode is what actually matters. So the assertion goes through a media controller. I connect to `MediaPlaybackService` through the `MediaBrowserHelper` test helper and read `mediaController.shuffleMode` from there.

Under Robolectric, the media session, the controller and the transport controls probably don't talk to each other the way they do on a device. A browser connection and a transport command may not get through. So the test uses the `SessionRelay` shadows (`Session`, `Controller`, `Controls`) through `@Config` on this test only. The other tests keep the default shadows, and the relay is probably what carries the shuffle command from the fragment's controller to the service session. I still need to check that the relay actually forwards shuffle mode and doesn't only handle play and pause.

Ordering matters. I add two songs, "First" and "Second", to the stub server and create a playlist "Mix" from them. Then I navigate to `playlistFragment` with the `playlist_id` argument. Before clicking, I wait until the recycler view shows both titles; otherwise the click could hit an empty playlist and shuffle would have nothing to act on. I also wait for the helper's `mediaController` to be non-null, because connecting is asynchronous. After the click, the shuffle mode is polled with `waitUntil`, since the command goes through the service asynchronously. At the end I disconnect the helper so the browser connection doesn't leak into later tests.

The test should pin down that the click ends with the service in shuffle-all, observed through a separate controller and not the fragment's own. It should pin down that this holds once the playlist's songs are loaded. The creation test should keep proving that a name typed into `edtName` and confirmed with `btnCreate` creates the playlist and returns to its screen. Other code is switching to `ResourceIds` for view lookups, so I'll check that `R.id.btnShuffle` and `R.id.recyclerView` still resolve to the views this screen inflates.